Tapping a travel mode filter on the stop departures screen should immediately regroup the departures already loaded for that stop under the new filter, without another network call. If nothing has loaded yet, the list should simply come out empty rather than fail.

DeparturesLoader computes the new travel mode filter, then calls a separate fetchDepartures helper on viewModel.dispatcher and keeps only the first element of the result. After that it reads the state again and replaces just the items and the filter. The view model is built with a defaultDispatcher and already has groupDepartures, which turns StopDepartures plus a filter into the grouped items. The separate helper and its dispatcher probably no longer match the view model, which now exposes onTravelModeFilterClick and launches this loader with the current stopDepartures.

I'll run the work on viewModel.defaultDispatcher and call groupDepartures directly. I'll pass a LinkedHashMap copy of newTravelModeFilter, since that is the type it takes, and null for selectedRoute, because only .first is used. When stopDepartures is null, the result is a pair of an empty list and null. Tests should cover three cases: a null stopDepartures gives empty items with the filter stored, the regrouped items respect the toggled filter, and fields changed while the grouping runs survive. The remaining callers of fetchDepartures and viewModel.dispatcher still need a look.